When an activity pauses, the event tracker wraps its two broadcast-receiver unregistrations in a try/catch for an exception that is not expected in this case. That misleads readers about how unregistering works. It should read plainly, and pausing must still never fail.

In onActivityPaused, if currentActivity is not null, the tracker unregisters carnivalMessageReceiver and carnivalInterfaceReceiver through LocalBroadcastManager. Then it clears currentActivity. Both calls sit in a try that swallows IllegalArgumentException, with a comment saying the exception comes from unregistering receivers that were never registered. As I understand LocalBroadcastManager, unregisterReceiver ignores a receiver it does not know about and does not throw. That is the platform Context's behaviour, not this one's. The catch is probably dead code, and its comment describes the wrong API. I will drop the try/catch and its comment. I will keep the null check and the reset of currentActivity. The comment above the calls will say that unknown receivers are ignored.

I don't want to keep a defensive catch "just in case". It would keep the false explanation alive. If something unexpected does throw here, that should show up rather than be silently swallowed. This is a tidy-up that goes with deduplicating nearby code, so nothing else depends on it. A test should pin down two things: pausing an activity whose receivers were never registered completes without an exception, and currentActivity ends up null afterward.